TomatoTagFragment refers to its layout, view IDs and tag icon drawable by raw integer literals such as 2130968716 and 2131558880. Nobody can tell which layout, view or drawable is meant, and the numbers silently break whenever resources are added or reordered and the generated IDs shift. The fragment should refer to its resources by name through the app's generated resource class, so the code is readable and stays correct across resource changes. The other screens in the app are being brought in line the same way.

Today the fragment passes bare integers everywhere it touches resources. It inflates 2130968716 with no parent. In onViewCreated it looks up container and divider by 2131558880 and 2131558938. bindTags passes 2131558937 as the text view to fill. bindTag finds the icon with 2131558506. getTomatoIconResId returns 2130838170. These values are only valid for one particular build of the resource table. Any new layout, ID or drawable can shift them, so findViewById could return null or the wrong view, and bindTags depends on container and divider being the right views.

The fix is to import com.garrorix.app.R and use the symbolic names: R.layout.fragment_tomato_tags, R.id.layout, R.id.tag_line, R.id.tag_title, R.id.icon and R.drawable.ic_tag_tomato. I'm not adding local constants that mirror the numbers, because that would keep the fragility. The R fields are what the build regenerates. I need to confirm that each name really resolves to the resource the old number pointed at. I also need to confirm the names exist in the fragment's layout, since a name from another layout would compile against a different view. Behaviour should not change otherwise. The inflate with a null parent, the INVISIBLE handling of the icon, and the setVisibility(8) on the divider all stay as they are.

getTomatoIconResId is protected so subclasses can override it. Returning the R constant keeps that contract. A test should inflate the fragment, bind a single tag, and check three things: the tag_title text matches the tag content, the icon shows the tomato drawable, and the divider visibility follows the flag.